When PendingIntentHelper builds the broadcast intent for system-tray events and the activity intents for notification actions, it fills the account-name extra from the account's `actualAccountName`. The account name should come from how the account is actually represented. It should be attached only when that account is a Gaia account, and it should be left out for any other kind of account. Receivers of these intents use that extra to find the account a notification belongs to, so the value must be correct and must not be set when it has no meaning.

Right now both intent builders in PendingIntentHelper read `account?.actualAccountName` and put it into the "com.google.android.libraries.notifications.ACCOUNT_NAME" extra when it is non-null. One is the broadcast intent aimed at SystemTrayBroadcastReceiver. The other is the last of the activity intents for an action. GnpAccount can also describe its account through `accountRepresentation`, and a name only means something when that representation is a Gaia account. Going through `actualAccountName` skips that distinction. Whether it could hand back a name for a non-Gaia account is something I still need to check in GnpAccount.

I'll replace both reads with a safe cast of `accountRepresentation` to Gaia and take its `accountName`. I'll keep the existing `let` guard, so the extra is written only when the account is non-null, the representation is Gaia, and the name is non-null. A null account, a non-Gaia representation, or a Gaia account without a name all leave the extra out, which matches how a missing name behaves now. The other extras stay as they are: thread IDs, event type or action, and the thread state update. I'll add the Gaia import from the platform registration package.

Tests should build PendingIntents for a GnpAccount with a Gaia representation and check that the extra equals its account name. They should also confirm the extra is absent for a non-Gaia representation and for a null account. All of this applies to both the broadcast path and the activities path.